The specialization code in the RandomFillNode class is full of explicit casts that the compiler already knows are unnecessary. They appear on every result of insert(...) and on the value read from the cached-list head updater. They make the code harder to read, and they set off redundant-cast warnings in builds and IDEs that flag unnecessary casts. The casts should go, with the resulting code still compiling cleanly and behaving exactly as it does now. That covers the cached, optimized and generic specializations and the AOT preparation path.

The node specializes over three states. One is a short linked list of CachedData entries whose head is published through CACHED_CACHE_UPDATER with compareAndSet. One is a single OptimizedData node. One is a GenericData node that accepts any buffer length. Each path builds its data node with insert(new ...). It then fills in random, and in the generic case invalidBufLen. Finally it inserts an LLVMI8StoreNode child into the data node. The AOT preparation path builds a GenericData in the same way and disables its profile. Every one of these insert calls is wrapped in a cast to the type that was just passed in. The head read, CACHED_CACHE_UPDATER.getVolatile(this), is also cast to CachedData.

The casts do nothing. insert is generic in its argument type, so it already returns CachedData, OptimizedData, GenericData or LLVMI8StoreNode. The casts only add noise and trigger redundant-cast warnings. The same holds for the updater read, as long as the updater is declared with CachedData as its value type. I still need to check that declaration before touching the read. If CACHED_CACHE_UPDATER were a plain VarHandle, getVolatile would be signature-polymorphic, and the cast would be what fixes its return type. Dropping it would then break the build or change the access descriptor. The warning suggests the updater is typed, so the cast is probably redundant there too, but I want to confirm it rather than assume.

I could suppress the warning at class level, or leave the casts in place and say the shape mirrors generated code. Neither is better than simply deleting the casts. A suppression would hide real redundant casts added later. The casts carry no information the types do not already give. So I remove each redundant cast where it stands and leave the statements otherwise intact. That includes the ordering around VarHandle.storeStoreFence(), which publishes the data node's fields before the node is stored into optimized_cache or generic_cache. It also includes the compareAndSet retry loop.

There is very little room for behaviour to change. A checked cast to a type the value already has can never throw, so removing it changes no outcome. It also leaves the retry loop alone, and with it the count < 3 limit, the canDoOptimized checks and the state bits. The error message passed to Objects.requireNonNull stays character for character as it is. The one real risk is the updater read, covered above. Once its declared type is confirmed, the assignment to the local CachedData variable type-checks without help.

Nothing else needs to change alongside this. The declarations of cachedData.store, optimizedData.store and genericData.store are presumably LLVMI8StoreNode fields, which is why the generic insert result assigns to them directly. The compiler will confirm this. I should also look for the same cast pattern elsewhere in the file, outside the regions I am editing, so the cleanup is consistent. I will only widen the edit if the same redundancy turns up.

For verification, the main check is that the class compiles with no new warnings, and that the redundant-cast warnings it used to produce are gone. Behaviour is already exercised by the existing tests that call the random-fill syscall with various buffer lengths. Those tests should pass unchanged across the cached, optimized and generic transitions and the AOT preparation. A dedicated test would only pin down that the specialization results are identical. Since no behaviour changes, I would rely on the existing coverage rather than add a new case.